Starting a program from the thread debugger does not work end to end on a Unix-like system. Pointing the virtual machine setting at a JDK home finds no launcher, and even where the program starts, its standard output probably never reaches the Console page. The goal is that Start runs the configured application under the agent with the chosen Java home, and that the Console shows what the program prints. Pause must stop new output, Resume must bring it back, and Run GC and Stop must work. The only dialog along the way should be the stop confirmation.

When VMProcess resolves the executable from a Java home, it tries Windows names only. After java.exe it tries bin/jre.exe, and if that fails it sets the result to null. On Linux or macOS the JDK home has only bin/java, so the launch never gets an executable. I want one more fallback after the jre.exe check: if bin/java exists under the same home, use it. Putting it last leaves the Windows order untouched, so existing setups keep resolving exactly as they do now. The new branch checks only Native.pathExists, not pathIsDirectory like the jre.exe branch, which seems fine for a standard JDK layout.

The second problem is on the agent side. In ThreadD's startup, when disableStdio is set, the call goes to the class's own disableStdio() before init starts the spy threads. The output has to go into the buffers that the listener forwards to the GUI once it connects, and Main.disableStdio is probably the routine that does that buffering. So I call that one instead of a local variant that likely just silences the streams. I should check that nothing else still relies on the ThreadD version. I also want the comment to say where the output goes, because the ordering matters: the redirect has to happen before the spy threads start.

Neither fix shows up without a real launch, so the real work is the test. It compiles a tiny Ticker class into a temp directory with the system compiler. Ticker prints a greeting and then "tick n" every 50 ms forever. The test takes a free port from a throwaway ServerSocket. Then, on the event thread, it sets the settings model to application mode with that class, working directory and port, and java.home as the VM. It sets the VM properties the settings expect: runtime default, audit jni, JIT enabled. The classpath includes target/classes as well as the temp directory, because tests run before optit.jar is packaged and the agent classes must still be found.

Reading the Console text has to happen on the event thread, so the helper uses EventQueue.invokeAndWait, which throws checked exceptions. The Condition interface therefore has to allow holds() to throw Exception, and waitFor has to declare the same. The test subclass also overrides runAlert to answer every alert with the default button and record its title. That keeps dialogs from blocking the headless run and lets the test check that no unexpected alert appeared.

The test pins down the following. Start reaches STATUS_RUNNING, and the Console shows both the greeting and "tick 3", which proves output keeps flowing and is not just flushed once. After Pause reaches STATUS_PAUSED, the test waits 500 ms for in-flight text to drain, notes the Console length, waits another 700 ms and expects nothing new. After Resume, a new "tick" must appear past that length. Run GC and Stop follow, and the process must return to STATUS_IDLE.

Finally, the recorded alerts must be exactly "[Stop program]". That catches both a missing confirmation and any stray error dialog during launch or GC. Because Ticker never exits on its own, the Stop step also serves as cleanup. If an earlier wait fails, the child JVM could outlive the test, which is a tradeoff I accept for now.